The per-city map screens (gas stations, motor service stations) are built on a set of small map, marker, camera, cluster-rendering and logging wrapper packages that no longer match the rest of the app. The sibling fragments and the main activity are moving to the Android Maps Extensions API, Google's camera factory and the app's own logging and location utilities, so the shared base map fragment has to follow. It should behave as it does today: same camera jump and zoom, map styling, the "my location" marker, clustering toggle, info windows and the end-of-refresh hook for subclasses.

Today the base map fragment holds a `MapContainerFragment` and a `MapController`. It asks for the map with `getMapAsync`, moves the camera with `setCamera(CameraUpdates.toPosition(...))` and then animates `CameraUpdates.toZoom(zoom)` over 500 ms. It styles the map with `setStyle`, builds the "my location" marker with `MarkerConfig` setters, and configures clustering with a `ClusterOptions` and a `ClusterRenderer`. Once markers and the info window adapter are in place, it calls the abstract `onMarkersRefreshed`. The switch is set through an unclear method `l(...)`. The helpers come from `log.Logger` and `app.util.LocationHelper`.

The need is consistency. The subclasses and `MainActivity` are moving to `com.androidmapsextensions` types (`Marker`, `MarkerOptions`), to `app.log.Logger`, and to `app.util2` helpers. A base class that still hands them `MapController` and `MapMarker` would not line up with what they expect. I'll map each call directly onto the extensions and Google APIs instead of keeping a thin adapter layer. The wrappers add no behaviour worth preserving, and an adapter would just be one more unclear layer to maintain.

The mapping is mostly mechanical:
- The fragment becomes `SupportMapFragment` and its map a `GoogleMap`, obtained with `getExtendedMapAsync`.
- The camera calls become `moveCamera(CameraUpdateFactory.newLatLng(latLng))` followed by `animateCamera(CameraUpdateFactory.zoomTo(zoom), 500, null)`, which keeps the instant jump followed by the zoom-only animation.
- `setStyle` becomes `setMapStyle`, still catching `Resources.NotFoundException` and logging through the new `Logger`.
- The marker is built with `position`/`title` on `MarkerOptions`.
- The switch uses `setChecked`, as the station list base fragment does.
- Location lookup goes through `LocationTracker` with the same `(activity, callback)` shape, which I should confirm.

Clustering needs the most care. `ClusteringSettings` replaces `ClusterOptions`:
- When enabled, `clusterOptionsProvider(new ClusterIconGenerator(...))` and `clusterSize(zoomLevels[CLUSTER_ZOOM_LEVEL])` replace the renderer and radius.
- When disabled, `enabled(false)` replaces `setClusteringEnabled(false)`.
- `setClustering` applies the result.

I'm mapping the old "always active" flag to `addMarkersDynamically(true)`. I need to confirm that this really matches the previous behaviour rather than just compiling. `ClusterIconGenerator` must implement the library's cluster options provider interface with the same `(activity, resources)` constructor.

Edge cases stay as they are. `onMapReady` still returns early on a null map, so the next `onResume` retries the async request. The comment there should mention `getExtendedMapAsync` now. The "my location" marker is still skipped when the location is null or the fragment isn't added. The info window adapter still returns null contents for `marker.isCluster()` and null from `getInfoWindow`, which depends on the extensions `Marker` exposing `isCluster`. I'm also renaming the end-of-refresh hook to `setupListeners`. That describes what subclasses actually do there, but every subclass override has to be renamed with it. The gas station and motor station map fragments in particular must switch to extension `Marker`/`MarkerOptions` and `addMarker`.

For tests:
- A null map from the async callback leaves `map` null and triggers no camera or marker calls.
- With clustering enabled, the settings carry the configured cluster size and provider. With it disabled, clustering is off.
- Moving to a city produces one `moveCamera` to the position, then a zoom animation of 500 ms.
- The info window returns null for cluster markers.
- `setupListeners` runs after the markers and the adapter are set.